The bottom-navigation listener for the student main screen no longer fits the APIs it uses. Its item-selected callback returns nothing, although the navigation view's listener contract expects a result that says whether the selection was handled. It also reaches the view model's status code, the profile, and the shared diff callback through accessors that no longer match their classes. The listener should build and behave as before: academic sets status 2, inbox 3, account 4, home sets none. Every selection should be reported as handled so the tapped tab shows as selected.

Right now `onNavigationItemSelected` in this `MainNavigationListener` is declared `void`. It switches on the tapped item. Academic, account and inbox each null-check `activity.viewModel`, write a status code, look up the shared diff callback and open their fragment. Home calls `activity.setupHomeScreen()`. The status code is written with a call named `d(n)` and the profile is read with `profile.d()`. Those names are unclear and do not match how the view model's fields are used in the employee listener being updated alongside this one, which calls `statusCode.set(...)`. The diff callback comes from a static `AppUtils.itemDiffCallback` of a nested `AppUtils.ItemDiffCallback` type. The other listeners now get it through `AppUtils.INSTANCE.getItemDiffCallback()` as a top-level `ItemDiffCallback` from `app.ui.util`.

The root problem is the return type. `BottomNavigationView.OnNavigationItemSelectedListener` wants a boolean, and returning true is what tells the view to mark the tapped item as selected. So I am changing the signature to `boolean` and returning true after the switch, so every branch reaches it, including home. I could return true only from the branches that open a fragment. But home also changes the screen, and the employee listener gets the same treatment, so I am keeping the two consistent. The accessor changes follow from what the rest of the code now uses. I use `set` for the status code and `getValue()` for the profile, import `ItemDiffCallback`, and fetch it through `INSTANCE`. I am keeping the lookup even though it is probably unused here, to mirror the sibling listeners.

I am leaving the behaviour alone. The status codes stay 2, 4 and 3, and home writes none. The academic branch still reads the view model again and null-checks it before using the profile's current student, with position 0. The branches where the view model is null still end by throwing as they do now, and I am not reworking that. A profile value that is null probably still reaches the student list as it does today. That is worth a look, but it is not part of this change.

A test should select each tab and check three things: the return value is true, `statusCode` holds the expected value (or is untouched for home), and the expected fragment or home setup follows. For academic, it should also check that the student passed along is the profile's current value. The employee-side listener, the forgot-password listeners and the other files moving to `ItemDiffCallback` need to compile against the same `AppUtils` shape, so I will build them together.